The rifle 6 shake handler, like the other fire handlers in this app, calls two unclear helpers, v0_2.b and n0_2.a, that live under com.applovin.exoplayer2, an ad SDK package with no real connection to our code. One shakes the gun image and the other shows the white flash overlay. Relying on them makes firing depend on an unrelated library's internals. Firing should behave exactly as it does now while depending only on the animation library and the plain view API.

Right now each accepted shake creates a MediaPlayer for R.raw.new_barrett_rec7_di, shakes gunImageA6 through v0_2.b(Techniques.Shake, 200L, 0), and shows the muzzle flash by calling n0_2.a(whiteLayout, 0) and then postDelayed on whatever it returns. The Runnable later sets the layout to GONE (8). From the call sites, v0_2.b seems to wrap the daimajia builder with a technique, a duration and a repeat count. n0_2.a seems to set a visibility of 0, which is VISIBLE, and hand back the view. Both helpers sit in another vendor's package, so they could change or vanish with that SDK. I'll replace them with what they appear to do. For the shake, I'll call YoYo.with(Techniques.Shake).duration(200L).repeat(0).playOn(...) so the 200 ms and zero repeats stay as they are. For the flash, I'll call whiteLayout.setVisibility(View.VISIBLE) and then whiteLayout.postDelayed, so the delay and the hide step don't change.

This file needs imports for View and YoYo, and the two applovin imports go away. The same swap has to happen in every other fire listener that calls these helpers, including the click and touch handlers and the rifle 2, 3 and 7 listeners. A check should confirm that a shake makes the overlay visible and then gone after the posted delay, and that the gun image runs one 200 ms Shake.